The share center screen sizes its right-arrow icon with an unclear call, `AutoUtils.a(30)`. The screen should build against the autolayout library's readable scaling API, and the arrow should still show as a square sized from 30 design units on all three rows.

Right now one `arrowDrawable` is shared by `outButton`, `outListButton` and `inListButton`. Its bounds come from `AutoUtils.a(30)` for both width and height. `setCompoundDrawables` draws with whatever bounds the drawable already has, so this call has to give a real size or the arrow disappears. The name `a` is unclear, and it probably does not resolve on the library's `AutoUtils`. The other screens that size this same arrow are moving to `AutoUtils.getPercentWidthSize`, so this one should match them.

I use the width-based scale for both dimensions, not width for one and height for the other. Mixing them would stretch the arrow on screens whose aspect ratio differs from the design. That keeps this arrow square, which is what `a(30)` for both values implied. `AutoUtils` is already referenced here, but the import still needs a look. A test should check that the bounds are non-zero, square, and equal to the width-scaled value of 30.